Queries answered by the literal cursor over a knowledge base whose ontology or knowledge-base parameters set up a database mapping do not fully use the cursor's own property hierarchy and computed predicates. Such queries should give the same complete answers as over an ontology without a mapping.

Right now the cursor builds a fresh OntologyIndex and fills it in this order. It registers propertyHierarchy via putRegistry. It adds each RewritingFilter as a source, then adds the RuleEvaluator2 of computed predicates. Only after that does it merge the ontology's parameters with the knowledge base's parameters and call DatabaseMapping.install on the index. My reading is that install probably also registers or adds things on the index. If it runs last, it likely overrides or shadows what was put there before, or it lands ahead of them in lookup. Either way the hierarchy and the computed predicates can be lost when a mapping is configured. I still need to check install to confirm which of these happens.

The least invasive fix is to build the merged parameters and call install right after the index is created, before the registry and sources go in. That way the cursor's own entries are the last word. I could instead change install to append rather than replace, but other callers probably depend on its current behaviour, so I'd rather change the order in this one place. The parameter merge itself stays the same: knowledge-base values still override ontology values. A test should run a query through this path on an ontology with mapping parameters. It should check that answers relying on the property hierarchy and on the rewriting filters still come back.